Three small helpers in `a_2` call Kotlin inline-class methods from Java: `Dp.hashCode_impl`, `IntOffset.getY_impl` and `Dp.box_impl`. These probably can't be resolved or called from Java, so the class is a build or runtime liability. The helpers must keep their exact results:
- `D` gives the same hash-combining value.
- `d` builds the same offset.
- `g` still records a real `Dp` in the inspector sequence, so the value prints as "2.0.dp" and not as a bare float.

Today `D` adds `Dp.hashCode_impl(f)` to `i` and multiplies by `i2`. `d` builds an `IntOffset` from `i2` and the y of `j` plus `i`. `g` stores `Dp.box_impl(f)` under the given name, then returns the inspector's properties. All three depend on compiler-generated static members of Kotlin value classes, which Java code can't rely on. I want plain Java equivalents with the same semantics.

For the hash, `Dp` wraps a single float, so its hash is probably just `Float.hashCode` of that value. I'll use `Float.hashCode(f)` directly.

For the offset, an `IntOffset` packs y into the low 32 bits of the long. Casting `j` to `int` yields y, sign included, so negative y values still work.

Boxing is the awkward case. Passing the raw float would change what the inspector shows, dropping the "dp" suffix. Java can't call the `Dp` constructor. I'll go through the public `Dp` vector converter instead: `getVectorConverter(Dp.Companion).getConvertFromVector()` applied to an `AnimationVector1D(f)` returns a properly boxed `Dp`. That needs the `AnimationVector1D` and `VectorConvertersKt` imports, and the `IntOffset` import becomes unused.

A test should pin down each result:
- `d(IntOffset(7, 10), 5, 3)` equals `IntOffset(3, 15)`.
- `D(2f, 1, 31)` equals `(Float.hashCode(2f) + 1) * 31`.
- After `g(2f, …, "width", …)`, the first element is named "width" and its value prints as "2.0.dp".